The topic list row (TopicListItemView) imports and refers to ImageProcesserFactory$ProcessType, a dollar-sign name that Java source does not treat as the nested enum. It should reach the circle avatar processing through the enum nested in ImageProcesserFactory, so that the view compiles and avatars still render as circles.

Right now TopicListItemView imports com.bravero.ymsdk.widget.image.processer.ImageProcesserFactory$ProcessType. In setData it passes ImageProcesserFactory$ProcessType.CIRCLE to avatarView.setImageUrl, with R.drawable.default_avatar as the placeholder. ProcessType is a public enum nested inside ImageProcesserFactory, with the values NONE, CIRCLE and ROUND_WIDTH. Java source names a nested type with a dot, so the dollar form here is probably a reason the view fails to build.

The fix is to import ImageProcesserFactory itself and write ImageProcesserFactory.ProcessType.CIRCLE. I could import the nested enum directly, but qualifying through the outer class matches the way TopicItemView, OneColumnProductView, NearbyProductViewItem and GrouponToast refer to it. Behaviour should stay the same. getProcesser maps CIRCLE to CircleImageProcesser.getInstance(), so avatars stay circular and the placeholder does not change. Other files that still use the dollar form need the same edit. The test is simply that the view compiles and that the avatar comes out as a circle.